The injection factories, CrashSettingsManagerFactory among them, are typed against the unclear names G4.c_2 and U4.a_2. That makes them hard to read and to keep consistent with the rest of the dependency-injection code. They should use the standard Dagger factory and javax.inject provider types, and behaviour should stay the same.

Right now CrashSettingsManagerFactory implements G4.c_2 and stores a U4.a_2 in dependencyProvider. Its get() calls dependencyProvider.get(), casts the result to CrashSettingsRepository and passes it to create. Nothing about the names G4.c_2 or U4.a_2 says what they are. In use they behave as a factory contract and a provider with get(), so I will retype the class as dagger.internal.Factory and the field, constructor and static create parameter as javax.inject.Provider. I am not going to add a local alias or adapter, because that would keep the opaque types alive.

The same retyping has to happen across the sibling factories: RoadsideManagerFactory, CoreBindingFactory, PackageNameFactory and the others. It also has to reach wherever G4.c_2 and U4.a_2 are still referenced, which I still need to check. The cast and the call flow stay as they are, so a test only needs to confirm that get() still resolves the repository from the provider and returns a manager.